When the golf ranking request gets a non-OK response, the user sees a toast reading "Data Parsing Error" rather than the real server error, and the loading indicator probably stays visible after the failure. The toast should show the server error when there is one, and the indicator should be hidden on any failure.

Today the background request sets message to "server error : " plus the response code when the code is not HTTP_OK, and responseResult stays null. In onPostExecute, xmlRankParsing(result) then throws on the null input. The catch block sets message to "Data Parsing Error" without checking it first, so the more useful server text is lost before the toast is built. The indicator is probably only hidden on the success path inside that try, so a failure leaves it showing; I'll hide it in the catch as well.

I'd rather not special-case a null result before parsing. Keeping the single catch and only filling in "Data Parsing Error" when message is still empty also covers other request-side failures that leave an error in message. A real parse failure on a 200 response still gets the parsing text, because message starts as "" for each new task. The comments describing this flow need updating to match. A test should check three things. A non-200 response produces a toast with the server error text. Malformed XML on a 200 response produces "Data Parsing Error". In both cases the indicator is hidden and the adapter is not refreshed.